The family-account part of the pay sheet reaches its pay presenter and pay contract only through an intermediate holder object with unclearly named fields (`c_2`, `b`). Every use has to cast those fields back to `PayMethodPresenter` and `PayContract`. This makes the family-card flow hard to read and easy to break, and a wrong cast only fails at run time. The presenter also builds that holder with an unexplained numeric argument. Choosing a family card or switching back to one's own account should work exactly as it does today, but the code should refer to the presenter and contract directly and be typed.

Today `FamilyAccountState` keeps a final `g_2` as its presenter. Everything it does goes through that holder's fields. `setAccountType` reads the current type via `((PayMethodPresenter)presenter.c_2).familyCalc.accountType`, toggles `switchFamilyUser`, sets `chooseFamilyName`, disables the sure button and clears `container`. It also calls `requestFamilyAccount` or `requestMyAccount` on `(PayContract)presenter.b`. `PayMethodPresenter` creates the holder as `new com.loc.g_2(this, 19, payContext)`. The meaning of the 19 is unclear. `WelteNoClickListener` repeats the same casts when a card is confirmed.

The holder only carries the presenter and its `payContext`, and `PayMethodPresenter` already exposes `payContext`. So I want `FamilyAccountState` to take a `PayMethodPresenter` directly in both the field and the constructor. Every `presenter.c_2` cast then becomes `presenter`, and every `presenter.b` cast becomes `presenter.payContext`. I considered keeping the holder and adding typed getters on it. That would leave the opaque object and its unexplained argument in place, so I'm dropping it. The presenter then passes `this` to the constructor, and the field no longer needs to be final. The behaviour of each branch stays the same. The branch still follows the type read back through `presenter.familyCalc`, not the argument. A null selected user still shows "请选择亲友卡" and disables the sure button. The display name still falls back to the nickname in the case the existing check handles.

Several other places need the same update. `WelteNoClickListener` should read `current.presenter` as the controller and call `controller.payContext.requestFamilyAccount`. Inside `PayMethodPresenter`, the family-user loading code writes `familyCalc.users` and reads the pay money through `familyCalc.callback.b`. Those should become `familyCalc.familyUsers` and `familyCalc.presenter.payContext` so they match the real fields on `FamilyAccountState`. I also need to look for any other users of `g_2` tied to this flow before the import goes.

One edge case to check: `FamilyAccountState` is built inside the presenter's constructor, before `familyCalc` is assigned. So `setAccountType` must not run during construction, or `presenter.familyCalc` would be null. It probably doesn't run then, but I should confirm.

A test should call `setAccountType(1)` with no selected user and expect the prompt text, a disabled sure button and an emptied container. It should also call `setAccountType(1)` with a selected user and expect the display name to be set and `requestFamilyAccount` to be called with that user's id. Finally, a call with any other type should hide `switchFamilyUser` and call `requestMyAccount`. Confirming a card in `WelteNoClickListener` should still reach `requestFamilyAccount` on the same contract.